The schedule data source no longer matches its contract. The domain interface now defines getTimeSlots, getNearestAppointment and makeAppointmentReserve with a period in days, an optional time zone and an optional user id. The implementation still takes a workplace id, a slot string, a comment and a clinic id, and it fills the request bodies with those. Slot lookups and reservations need to send the period, time zone and user id the backend expects. A missing response body must still fail with a BackendFailure that names the missing DTO, the same way the other data mappers report it.

Right now ScheduleDataSourceImpl overrides getTimeSlots, getNearestAppointment and makeAppointmentReserve with the old parameter sets. getTimeSlots takes workplaceId, timeSlot and clinicId. getNearestAppointment takes workplaceId and clinicId. makeAppointmentReserve takes comment and clinicId. These values go straight into RequestSlotsDto and RequestReserveDto. Each call's result is checked with ensureNotNull, which receives the DTO's simple name. The updated ScheduleDataSource declares period: Int, timeZone: String? and userId: Int? in those places, so the implementation has to follow its shape. Otherwise the overrides no longer line up with the interface.

The parameters change meaning, not just name. period is a day count, and the interface describes it as "slots of the next [period] days", so it goes into the slot request as daysCount rather than standing in for a workplace id. timeZone replaces the old timeSlot string in the full slot request and the old comment in the reserve request. userId replaces clinicId in both. The request DTOs probably already carry daysCount, timeZone and userId. I still need to check their definitions and the Retrofit ScheduleApi so the serialized field names match what the backend reads. The reserve request keeps workplaceId, dateTime and rtaId, all taken from the slot, as before.

For null results I am dropping ensureNotNull and writing the throw directly: result ?: throw BackendFailure("Property ${X::class.simpleName} is null"). The banner and tariff mappers use exactly this form, so the failure type and its message read the same across data sources. The choice of exception is also visible where it happens. I could keep the helper, but the exact exception and text it produces still need a look. A single explicit pattern is easier to rely on in tests and logs. One small difference is that the message now interpolates simpleName directly instead of using orEmpty(). That does not matter for these three named DTO classes.

Several things stay as they are. The TimeSlotSource switch still picks the per-workplace endpoint for DOCTOR and the per-service endpoint for CLINIC, for both the full list and the nearest slot. The nearest-slot request always sends a null time zone, which matches the interface note. I am updating the comment there from timeSlot to timeZone so it stays accurate. Both nullable arguments pass through unchanged, so a null userId or timeZone is sent as null and not replaced with a default. The mapping after the request also keeps its behavior. The full list still has one entry per requested rtaId, in request order, with empty dates for missing ids. The nearest map may be smaller than rtaIds or empty.

Other code has to move too. Every caller of these three methods, probably use cases or repositories in the domain layer, needs to pass a period, a time zone and a user id in place of the workplace id, slot string, comment and clinic id. Any fakes or mocks of ScheduleDataSource in tests need their signatures updated. The KDoc on makeAppointmentReserve should describe timeZone and userId instead of comment and clinicId.

Tests should pin down the argument mapping. period should end up as daysCount, and timeZone and userId should reach the DTOs unchanged, including as nulls. The nearest-slot request should always carry a null timeZone. DOCTOR and CLINIC should each hit their own endpoint. A null result should throw BackendFailure with the messages "Property ReserveTransactionDto is null", "Property GetSlotsResponseDto is null" and "Property GetNearestSlotResponseDto is null" for the respective calls. A regression check should confirm that entries keep request order and that ids missing from the response come back empty.